When a version record has no OSS link, the upgrade helper builds the APK download address from a hard-coded update host. That address is out of step with the server base the rest of the API uses. Downloads should come from the app's configured server.

Right now, in UpgradeHelper, when mVersionBean.getFileOSS() is null or empty, the code joins a literal update-host string with mVersionBean.getUrl() to form the download URL. Otherwise it uses the OSS link directly. That literal sits apart from the API configuration. If the server address changes, or differs between builds, this fallback keeps pointing at the old host. The relative path from getUrl() then resolves against the wrong server.

I'll use HttpApiBase.URL as the prefix instead of keeping a separate constant here. That keeps one place for the base address, which is how the other calls probably get it. The join is plain string concatenation, so I still need to check that HttpApiBase.URL ends with a slash the way the old literal did. If it doesn't, the path would run straight onto the host. A test should cover both cases. An empty or null OSS value should give HttpApiBase.URL plus getUrl(). A non-empty OSS value should stay as it is.